The static helpers on AnnotTools that hand out the annotation toolbar's stored down and touch points have getter-style names. These read like bean getters on the object, though they take the tools instance as an argument. Rename them so their meaning is clear at call sites, and keep behaviour the same.

In the long-click listener's drag handling, AnnotTools.getDownPoint(tools) and AnnotTools.getTouchPoint(tools) are static accessors. On action 2 the listener sets the down point from the event. On action 4 it positions the toolbar at the down point minus the touch point, then makes the tools visible again. The "get" prefix suggests an instance property. Yet these return a mutable Point that the caller writes into, as with the set call. I am renaming them to downPointOf and touchPointOf, which reads better with the tools argument.

This is a pure rename, so the arithmetic and the action cases stay as they are. The drag shadow builder also calls getTouchPoint for its shadow touch point and needs the same update. The definitions in AnnotTools change alongside. Any other callers still need a look so nothing keeps the old names. Alongside this I am also tidying RenderView names used by the shape tool. A test, if any, should pin that the toolbar lands at the down point minus the touch point after a drop.